The legend parser sometimes reports "Pas de réseau" even though the server sent a valid legend. This happens because only part of the response gets read when it arrives in several pieces. The parser should read up to its full 200-character buffer so that legends split across reads are parsed correctly.

Right now parseLegend makes a single reader.read(instring) call on a 200-char buffer and then parses four records of the form label&...;XXXXXX plus separators. Reader.read is allowed to return fewer characters than requested, and that is especially likely with a network InputStream wrapped in an InputStreamReader. When that happens, the rest of the buffer stays as zero chars. A record then looks malformed and we return the errorstring2 fallback even though the data was valid. The return value is ignored entirely.

I'll loop, reading into the remaining slice of instring at the offset already filled. I stop when the buffer is full or read returns -1. A short stream ends cleanly at EOF. A long one is capped at 200, as before, so the parsing after the read keeps the same input assumptions. I'll fix the javadoc wording so it no longer promises a single read call. A test should feed a stream that delivers the legend in small chunks and check that all four entries parse. It should also check that a truncated stream still yields the fallback.